The sample screen's view model no longer lines up with the stream repository's current API. It reads the app version list and the sample video's info plus DRM token under old names. Both calls should go through the repository's current methods so the screen builds and keeps loading that data as before.

Right now `SampleViewModel` reads `streamRepository.versions` as a property. It also calls `streamRepository.getSampleVideoInfo()` for the combined sample fetch. The repository now exposes versions as `getVersions()`, a function that wraps the remote call in `safeFlow`. The name `getSampleVideoInfo` now belongs to a remote-source extension imported from `app.di.remote`. The repository-level fetch that pairs the sample video info with its DRM auth token is `getVideoInfoAndAuthDrmSample()`. I could add a `versions` property on the repository as an alias, but that keeps two names for one fetch. I'd rather have callers use the repository's method names directly, the same way `HomeViewModel` moves to `getVideoChapters`, `getIoTSetting` and the other new names.

The `switchMap` wiring stays as it is. Each trigger on `refreshTrigger` or `drmInput` still starts a fresh collection on `viewModelScope` and replaces the previous one. A test should check that posting to each trigger runs the matching repository flow again and passes its `Result` values through to the LiveData.